The feed adapter, and the other adapters and the post screen, call image loading and "time ago" formatting through classes and methods with unclear one-letter names such as `c_2`, `h_2`, `.a()` and `.c()`. Nobody can tell what each call does, and the code is hard to maintain or upgrade. The three different date helpers these screens use also make it hard to know which output feeds the relative-time parse. I want these screens to use the libraries' normal readable APIs and one shared time helper. Images, crops, avatars and relative times must look and behave as they do now.

Right now `WhatsHotAdapter` builds a `c_2` and calls `b(...)` on a `Date` parsed with the `yyyy-MM-dd HH:mm:ss` pattern to get a relative time. It loads images with chains like `h_2.a(activity).a(url).a().c().a(w, h).a(view)`, and passes transforms as `com.b.a.d.d.a.d[]` arrays. Each call is a single letter, so you can't tell which one crops, which one animates and which one sets the target. The time text is first set from `NetworkUtils.formatSortDate`. `CommentsAdapter` uses `convertTime` and `NotificationAdapter` uses `formatDateString` for the same job. Each screen depends on its own helper producing the exact string the pattern expects.

I'll call PrettyTime by its real name (`PrettyTime.format(Date)`) and Glide through its fluent API. Going by the order the calls are chained, `.a().c()` becomes `centerCrop().crossFade()`, the two-int `.a` becomes `override`, the transform array becomes `transform(BitmapTransformation[]{...})`, and the final `.a(view)` becomes `into(view)`. `h_2.a(activity)` becomes `Glide.with`, and the first `.a(x)` becomes `load`. I'll keep the call order and arguments exactly as they are so rendering doesn't change. That means the same `BridelyBuzz.requestTimeout` by `requestTimeout / 2` override, the same `CircleTransform` instance `t`, and the same `R.drawable.square_1` fallback. I won't write small wrapper methods around the current names. That would only hide the unclear API rather than remove it, and every other adapter would still need the same fix.

For time, I'll send every screen through one `NetworkUtils.formatTime` instead of three near-duplicate helpers. I still need to check in `NetworkUtils` whether `formatTime` already exists or has to be added. I also need to confirm it emits `yyyy-MM-dd HH:mm:ss` for the sort-date, comment-time and notification-time inputs. The old helpers may have returned different formats, and a mismatch would quietly leave the plain date showing. The try/catch structure stays as it is. The plain formatted value is set first and is replaced only if the parse succeeds, so a bad date still shows something.

The same change has to reach `BuzzActivity`, `CommentsAdapter`, `NotificationAdapter` and probably other files that import `c_2` or `h_2`. Otherwise the project mixes both styles. `NotificationAdapter` calls `h_2.c(context)` rather than `.a`, and passes the transform without an array, so I need to check what that entry point really maps to. `BuzzActivity` also still extends `ActionBarActivity`, which the support library has deprecated. I'll move it to `AppCompatActivity` at the same time. The build file needs the Glide and PrettyTime artifacts at versions whose APIs match these calls, since `crossFade()` belongs to the older Glide API.

Edge cases to keep unchanged:
- An empty image URL takes the else branch, and an empty venue shows initials over `square_1`.
- Load failures stay swallowed by the surrounding catches.

A test should pin down three things. First, `formatTime` output parses with the `yyyy-MM-dd HH:mm:ss` pattern for each input type. Second, a date a few minutes old renders as a relative string rather than the raw date. Third, an unparseable input leaves the plain formatted text in the view.